The download queue does not give other managers enough to work with. An item resolves its package name to decide whether the app is already installed, but it does not keep that name. The update-check lookup matches queue items against the update table on the wrong row fields. Other code cannot ask whether a URL is already waiting or stored. Once processing has been scheduled, nothing lets the queue schedule again. The update and install managers need all of this to avoid duplicate downloads and to resume the queue.

When an item's priority is not 0x10 or 0x110, the queue asks `installManager.findPackageName(downloadItem.key)` to check whether the app is installed. It then drops the result. I will store it in `downloadItem.packageName` so later steps can use it without looking it up again. The name can be null, and the null check that follows stays as it is. The update-table scan compares `downloadItem3.key` with `updateDbRow.key` and filters on `updateType != -1`. I will compare against `aplid` and filter on `updateFlag` instead. The trace message gets the same change so it logs the field that was tested. The row's field names in the update database still need a check, to make sure the two match.

Processing is guarded by a `scheduled` flag, and nothing outside can clear it. I will add a small method that sets it back to false, so a caller that knows the earlier run has ended can restart the queue. I prefer a narrow method to exposing the field.

For the duplicate check, I will first look in `pendingUrls` under `DownloadQueueManager.lock`, matching how `hasQueuedUrls` is guarded. Only if the caller asks will I fall back to `findItemByUrl`. That call sits outside the synchronized block, and whether it locks on its own still needs a look. So there is a short window where a URL could move from pending to the database between the two checks. Tests should cover a pending URL, a URL that exists only in the database (with the flag on and off), and the matching on `aplid` and `updateFlag` equal to -1.